The registration user-info screen still gets the register flow through the order controller's old accessor name. The surrounding code now uses renamed accessors on the order controller and service locator. This screen has to be brought in line so it keeps compiling and reading the same registration state.

In this fragment, both submitUserInfo and the view setup get the RegisterPinFlow from the order controller by calling getRegisterFlow(). One call goes through app and the other through getServiceLocator(), and the existing comment says they read the same object. The project is moving to new accessor names: getComposingOrder, submitDistrict, getAlertMessagesManager, and getSettings in place of getSettingsStore. Under that scheme the register flow is reached through getRegistrationProcess(). So the old calls here probably no longer resolve.

The fix is a straight rename at both call sites. Nothing else here changes: the error check before the request, how the request is built from the flow's phone and pin, and pre-filling secondEdit from getUserProfile().getUserName() all stay as they are. Both sites must use the same accessor so they keep sharing one flow object. I still need to check that getRegistrationProcess() returns the same RegisterPinFlow instance the old accessor did. A test should confirm the user name pre-fills and that submit reads phone and pin from that same flow.